When the signed-in user creates or joins an organization, the SDK never tells the app. Apps must poll MyProfileInteractor to notice. The SDK should call back with the org's id and name once the user's org membership comes into being, so screens can react right away.

Today the only way to learn that the user now belongs to an org is to call isOrgMember or getOrgId on MyProfileInteractorImpl after the fact. I want the SDK to expose setOnUserOrgStateListener, taking an (id, name) callback. It should fire when the user's org state changes, so that creating "Evans and Sutherland" delivers exactly that name once. I prefer a listener on the SDK instance over a callback on createOrg alone, because joining through an invitation token should notify the app the same way, and so should anything that changes membership outside the app's own calls.

For the test to register the listener, ExampleApp.signIn has to hand back the MxBinderSdk it signs in with. It probably returns nothing useful today, so that helper needs a look. The test should pin that the listener fires exactly once, with the new org's name, by the time createOrg returns. That rules out duplicate notifications or a missing one.